The config loader in AppConfigManager catches the exception by its fully qualified name, java.io.IOException. The other java.io types it uses, Reader and InputStreamReader, are imported. This is inconsistent and harder to read. The loader should use the imported short name so the file reads uniformly, with behaviour unchanged.

AppConfigManager opens "/app_config.json" as a resource through a try-with-resources InputStreamReader using UTF-8. It parses the file with Gson into AppConfigEntity. It rethrows java.io.IOException as an IllegalStateException with the message "app_config.json cannot be read". Reader and InputStreamReader come through imports, but the catch clause spells out java.io.IOException in full. That is the only inline qualified name in this block, and it looks like an oversight. I'll add an import for java.io.IOException next to the other java.io imports and use the short name in the catch.

This is purely cosmetic. The caught type, the wrapping exception and its message stay exactly as they are. I should check that no other IOException class is imported in the file that would clash with the new import. No new tests are needed beyond confirming that the class compiles and config loading still works as before. A check that an unreadable config raises IllegalStateException would still hold; a missing one throws NullPointerException from the InputStreamReader constructor, before the catch applies.